The shared callback router no longer lines up with the code around it. The billing library's purchases-query callback uses a different interface and result type than the router expects, so a purchases query cannot be handed to the router and its results never reach the Google Pay controller. Several helpers the router uses have also been renamed elsewhere: the single-argument dp-to-pixel helper, the chat screen's message holder and the dialog helper's touch-outside flag. The router needs to build against the current names and deliver purchase query results to the controller, with dialogs sized and behaving as before.

Today CallbackRouter has an onPurchasesUpdated method that takes a com.android.billingclient.api.d_2 and a List and casts target to GooglePayMixController to call handlePurchases. Nothing ties this method to a billing listener interface, so the router cannot be passed where the billing client wants a purchases-query listener. I will make the class implement com.android.billingclient.api.PurchasesResponseListener and turn the method into an overridden onQueryPurchasesResponse that takes a BillingResult. The body stays the same. I am keeping the forward to handlePurchases and not moving the listener into the controller, because the router is the pattern this code already uses for every callback. A new anonymous class would break from that. I still need to check that handlePurchases accepts a BillingResult.

The other breaks are renames. The picker dialog and the invite-code dialog call AppUtils.dpToPx with one float. ProfileActivity and the second dispatcher now use dpToPxDefault for the same one-argument form, while the two-argument dpToPx(context, value) stays. So I switch the one-argument calls here to dpToPxDefault and keep the values: 200f for the picker height, and 285f by 200f for the invite dialog. The chat screen callback reads activity.messageLoader.messages, which now lives on activity.chatManager. The invite dialog sets fpcCancelable, and ProfileActivity shows the DialogHelper field is now cancelOnTouchOutside.

Edge cases are mostly about keeping behaviour the same. The chat branch keeps its null check on activity.adapter, so messages arriving before the adapter exists are still skipped. Each branch still casts target to one fixed class. A router registered for the purchases callback with any target other than a GooglePayMixController still throws ClassCastException, as the class comment warns. Whoever queries purchases probably has to pass the router as the listener now, and that call site needs a look so the right kind and target are used.

A test should check three things. A router built around a GooglePayMixController and used as the purchases-query listener forwards the exact result and list to handlePurchases. The invite-code dialog is shown at 285 by 200 dp and does not cancel on an outside touch. The chat callback fills the adapter from chatManager.messages when the adapter exists and does nothing when it is null.